The composable restart lambdas and callback holders, such as PuzzleSizeContent, are typed against project-local interfaces like functions.OneArgAction and functions.TwoArgAction instead of the standard Kotlin function types. They should use the standard Kotlin function interfaces so they match the types the rest of the Kotlin runtime and Compose code expect.

PuzzleSizeContent implements functions.TwoArgAction and holds its change callback as functions.OneArgAction. The same in-house interfaces show up across the dashboard and main screen code: ScreenContentLambda, GridContentBuilder, GridItemsLambda, MainScreenContent and BranchLambda. Alongside them, LambdaHolder stands in for the general function supertype, and Callback covers no-argument handlers. These names are the only reason the classes can't be passed straight to code that expects Kotlin's function types. The fix is a type-level swap, not adapters or wrapper classes: TwoArgAction becomes kotlin.jvm.functions.Function2, OneArgAction becomes Function1, FourArgAction becomes Function4, Callback becomes Function0, and LambdaHolder becomes kotlin.Function.

For PuzzleSizeContent, this means the class's interface, the $onValueChange field type and the constructor parameter type change. The captured $value and $changed fields and the restart behaviour stay as they are.

Every call site that constructs these classes or casts to the old interfaces has to move at the same time. Anything still importing the functions package probably fails to compile afterwards, so it needs a search across the project.

A test should check that recomposing PuzzleSizeContent still calls progressIndicator with the same value and callback, with the low bit set in the changed flags.